In the form class a_Free_lowrisk, a few spots hold a value in a one-use local variable just before using it. In lookupInFormEnvironment, the null check on the form environment is stored in a boolean first. In the setup code, the event-registration list and the reversed list of global variables are each put into a temporary before a for loop walks them. These extras add noise without adding meaning. The wanted outcome is the same code without the temporaries and with exactly the same behaviour.

Right now lookupInFormEnvironment puts the result of comparing form$Mnenvironment with null into hasEnvironment. It then tests that flag together with isBound(symbol) and returns get(symbol) or default$Mnvalue. In the setup path, this.events$Mnto$Mnregister goes into arg1, and lists.reverse(this.global$Mnvars$Mnto$Mncreate) goes into arg2. Each is read only once, to start its loop. None of the three names is used again, so they only add lines a reader has to follow.

I will inline each one. The null check goes straight into the ternary condition. The short-circuit && still runs isBound only when the environment is non-null, so the guard against a null form$Mnenvironment stays exactly as it is. Each loop initializer now takes its list expression directly. The reverse still runs once, when the loop starts, because a for initializer runs only one time. The loop bodies, the Pair/getCdr stepping and the LList.Empty end test stay untouched. I prefer this to a bigger cleanup, such as turning the loops into helper methods, because the goal is only to drop the clutter, not to change the structure.

Nothing else in the file refers to these locals, so no other edits are needed. A test should check that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and the bound value otherwise. It should also check that events and global variables are still registered in the same order as before.